The applet's "music" parameter is read but then ignored, so no music ever plays and the start and stop controls in the year picture's margins do nothing. The MIDI file the page names should load and be ready to play, without breaking startup when sound isn't available.

Right now, after `tracker.waitForAll()`, the init code calls `getParameter("music")` and throws the result away, so `aSequencer` stays null. The year picture button only starts or stops the sequencer when it isn't null, which makes its margin controls inert. I plan to resolve the parameter against `getDocumentBase()` so a relative name works, load it with `MidiSystem.getSequence` into `currentMidSequence`, and get, open and load a sequencer. I assign it to `aSequencer` only after all of that succeeds, so a half-set-up sequencer never leaks out. I still need to check how it reaches `yearBut`.

A missing parameter simply skips the music. Any failure, such as no MIDI device or a bad URL, gets its own catch that prints "noSequencer". I want that so a sound problem can't fall through to the outer catch and abandon the rest of init. On the button, the stop margin condition becomes `dx-24`, matching the 24-pixel margin. A test should check that `yearBut` holds a sequencer, that clicking the left margin near row 95 starts it, and that clicking the right margin stops it.